The updater that pushes package-level code changes into the model still calls collaborators by their old method names. The surrounding API has moved to a new vocabulary: "connect to code model" for sync state, plain parent and model-element accessors on nodes, listener attachment instead of registration, and detaching instead of clearing a link. This class is out of step with it and needs to be brought in line so it builds against the current API. The commit, delete and skip behaviour for each node state must stay exactly as it is, because model synchronisation depends on it.

Today ModelUpdater3 works out two things for a node. The first is the element's sync state, read through JavaClassifierSupport.getSyncState, which defaults to 4 when there is no element. The second is the node's state character. For 'C' or 'U' with sync state 1 or 3, it marks the element with change type 2 through SingletonView. For 'C', it commits the ancestors through commitModel, calls updatePackage, and registers the node when the flag is set. For 'D' at sync state 2, it either clears the element's link when comments are generated or marks change type 3. commitModel, reparent and finish then walk parents and rebind elements using getParentNode, setElement, getElement, getValue/setValue and complete.

The problem is vocabulary, not logic. The classes this updater works with use a different naming scheme now. The other updaters already call setConnectToCodeModel on JavaClassifierSupport, getModelElement, setModelElement and getParent on nodes, and the attach…Listener methods on ModelRegistry2. So the old calls here probably no longer resolve. I want to map each old call to its counterpart. getSyncState becomes getConnectToCodeModel, and setChangeType becomes setConnectToCodeModel. getParentNode becomes getParent, and setElement/getElement become setModelElement/getModelElement. getValue/setValue become getName/setName, and register becomes attachCompositeListener. setLink(null) becomes detachTo(null), getFullName in the skip log becomes getDescription, and complete in finish becomes refresh.

I am renaming only. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is clearly converging on one set of names and a shim would keep the split alive. Branch structure, the order of commitModel before updatePackage, and the DefaultRootModel checks all stay as they are. The comment on the 'D' branch should say "detaches the element" rather than "clears the link", so it matches the call it describes.

A few edge cases need care, though the rename does not change them. The sync state is 4 when element is null, so the setConnectToCodeModel call only runs when element is non-null, because it needs state 1 or 3. The 'D' branch needs state 2, so the same holds there. In the 'C' branch the code calls element.getParentElement() with no null check, and the existing comment says element must be non-null there. I am keeping that as it is. In reparent, a container that is the root model leaves the element with no owner, and otherwise the element is added to container.getModelElement(). That still depends on the getModelElement rename meaning the same thing as the old getElement.

Some things I still need to look at. getDescription may not return the same text as getFullName, so the "skip update package... " log line could read differently after the rename. Anyone who greps logs for that line would notice. I also need to confirm that refresh on CompositeNode2 does what complete did, and that attachCompositeListener has the same effect as register. Otherwise finish and the flag path would quietly change behaviour. The collaborating classes are also changing, so the project has to build as a whole before any of this can be checked.

A test should pin the behaviour down by state. For a 'C' node with sync state 1 or 3, the element should get state 2, the parent chain should be committed before updatePackage, and with the flag set the node should get a listener attached. For a 'D' node at state 2 with comment generation on, the element should be detached and listener.onValueChanged(1) should fire. With comment generation off, the element should get state 3. For reparent, the element's name should take the target's name, and the element should move only when its owner differs from the container's model element.